Several Robolectric test classes each keep their own private copy of the same main-looper helpers. One waits until a condition holds, with a 20-second cap. Another runs the looper for a stretch of real time. A third is the routine that holds network answers back until a screen has drawn its first frame. The copies have already drifted: the launch test's wait loop is written differently from the one in the main-screen test. The helpers should live in one place that every screen test uses, so they behave the same everywhere and future tests don't grow another copy.

Right now MainScreenTest and LaunchTest each carry a private awaitUi. MainScreenTest and StartApp each carry a private runFor. Both drive the main looper with idleFor(Duration.ofMillis(16)) and a 5 ms sleep, because the timers run on real time. LaunchTest's awaitUi inlines a single idle-and-sleep turn, while MainScreenTest's version calls runFor(5). LocationListTest and MontagePlayerTest each open a screen the same way. They stop the VidiRestClient request queue, run Robolectric.buildActivity(...).setup(), then start the queue again, so answers arrive after the first frame as they would on a phone.

I'll move all three into the shared test file next to awaitMain, as top-level functions. That makes awaitUi, runFor and startScreen. awaitUi takes the runFor(5) form with the 20 s deadline and the message "not reached within 20 s". startScreen is generic over the Activity type and returns the ActivityController rather than just the activity. That way callers can still drive the lifecycle, and the two existing open() helpers just call .get(). A base test class is the other option, but top-level functions fit how awaitMain and setUpVidiData are already shared and avoid forcing an inheritance chain.

The callers then import the shared functions and drop their private copies. They also drop the Looper, Duration, VidiRestClient, Robolectric and RuntimeEnvironment imports they no longer use, though some still need Robolectric and shadowOf for other things. StartApp keeps its own 30 s wait loop but uses the shared runFor. The existing tests must pass unchanged, which shows that the shared versions behave the same as the copies they replace.